The textbook-by-grouping screen holds one page per courseware group in a ViewPager. Every page's fragment stays alive in memory after the user swipes away from it. Textbooks with many groups can build up a lot of memory this way. Pages that are off screen should be released and rebuilt when the user returns, and they should keep their state across that.

The inner pager adapter in TextbookByGroupingActivity extends FragmentPagerAdapter. Its count is groupedCoursewares.size, so there is one page per group. With FragmentPagerAdapter, fragments that leave the offscreen window are only detached, never destroyed. Their instances stay in the FragmentManager, so memory grows with every group the user visits. FragmentStatePagerAdapter removes distant fragments and keeps only their saved state, which fits a pager whose page count depends on the data. It also handles changes to that data better. Switching the base class and its import is the whole change. The constructor still receives fm, and getCount and getItem keep the same contract.

One thing to check is whether getItem hands each fragment its data through arguments that rebuild cleanly. Pages are now recreated often, so a fragment that relies on references set in the constructor, such as the onItemClicked lambda or homeworkMapping, could lose them after being restored. A test should page through many groups, return to the first one and confirm it shows the right coursewares and still responds to clicks. It should also cover rotation or process recreation.